The purchase-restore step that runs on the main screen and on the offer sheet (ActionTask2 kinds 26 and 27) calls billing-manager operations that do not exist, so the project does not build. Restoring purchases there should work like the twin restore flow: consume purchased extras, update the student flag, confirm pending purchases, and skip dead activities.

BillingManager already has all the behaviour the restore callers need. consumePendingPurchases handles the purchased single-template products. updateStudentIapFromPurchases reads the student flag. showPurchaseConfirmDialog takes a PurchaseHistory, and isContextAlive checks the activity. The restore task simply refers to these under other names and also expects a per-instance flag for the in-app message request. I will add thin public delegates under the names the callers use, plus a plain boolean field that defaults to false. I prefer this to rewriting the callers, because the twin restore flow calls the existing methods at the same points, so the two paths keep identical behaviour.

One edge case is the pending-purchase handler. It receives a PurchaseInfo and must cast it to PurchaseHistory, so I still need to check that callers only pass PurchaseHistory instances. isActivityAlive stays static to match isContextAlive. ImageHost and the main activity need matching members for kind 27 and kind 26. Tests should pin down that each delegate gives the same result as the method it wraps.